The helper names our view models call are hard to read and don't agree with each other. The toast call is a bare `ToastUtils.V`. Turning a map into a request body goes by `buildBody`, `toJsonBody` or `buildRequestBody`, depending on the screen. I want one clear, consistent name for each helper across the app, so readers know what each call does. What users see and what gets sent must not change.

In this view model, `commit` checks `title`, `authorPhone`, `price` and `stocks` in that order. For the first empty one it shows a toast through `ToastUtils.V` and returns, so no upload starts. Both upload branches put fields into a map and pass `ImageUrlUtils.buildBody(map)` to `createUpload`. Other screens do the same job with `toJsonBody` or `buildRequestBody`. Before I fold them all into one `buildJsonRequestBody`, I need to confirm that each one really produces the same JSON body. If one of them encodes a form instead, switching that caller would change what it sends. The same applies to `V`: I should check that it shows a short toast before I call it `showShort`.

I could keep the old names as thin aliases, but then the ambiguity stays. Since the methods are renamed, every caller in every module has to move at once or the build breaks. That covers the sibling renames too: `relogin`, `toImageUrl`, the `util` package, and the `MediaType` lookup.

Tests should pin down that:
- each empty field still gives its exact message and sends no request;
- the upload body is still `application/json` with the same keys.